The radio-box list adapter calls back into its listener when a row or its radio button is tapped, but the listener interface declares no callback, so the project does not build. The screen hosting the list needs the tapped position to apply the chosen decimal setting.

Both click handlers in `ItemAdapterWithRadioBox` update `selectedPosition`, call `listener.onPositionSelected(position)` and then `notifyDataSetChanged()`. The first handler probably belongs to the row and the second to the radio button. `OnTypeSelectedListener` is empty, so that call cannot resolve and the build breaks. I could declare a generic `onPositionSelected` on the interface. Instead I name the callback after what the host does with it, `applyDecimalSetting(int position)`, and call it from both handlers. That keeps the two paths the same and matches what the listener is used for. Every class implementing `OnTypeSelectedListener` still needs to be checked and updated to override the new method.

One edge case needs care. When a tap clears the current selection, the existing comment says the tapped position is still reported, not a "none" value. I keep that behaviour unchanged, so the host must handle a repeated position as a possible deselect. A test should check that tapping the row and tapping the radio button each call the listener exactly once with the tapped position. It should also check the re-tap case that clears the selection, and that the list refreshes after the callback.